Only the first major in the mall catalogue (汉语言文学) is exercised by the class-detail flow. Opening the class of the second major (工商管理) and signing up from it is untested, and it probably does not work end to end today: its item and price should show on the class detail, and 立即报名 should lead to the order-confirm page for that class. The flow needs a province and city from the home region to place the order. The wanted result is that this path works and is covered by a test, so the second major cannot break unnoticed.

Today `openClass(name)` always builds the `MallDetailActivity` intent with `majorId` 1 and `majorName` "汉语言文学", alongside the fixed `categoryId` 294 and `oldCategoryId` 4. It waits for a row carrying the class name, climbs up to the nearest parent that has a click listener, and opens the class detail from it. Every test therefore only reaches classes under the first major. To cover 工商管理 I make the major id and name parameters of a second `openClass` overload. The old one-argument form stays as a thin wrapper passing 1L and "汉语言文学", so the existing tests don't change. That is better than copying the setup into the new test.

The new test opens "工商管理全程班" under major 2 and waits for "4280.0" to confirm the price has loaded. It then clicks `iv_sign_up_class_detail` and checks that the next started activity is `OrderConfirmActivity`. Finally it builds that activity from the captured intent and waits for the class name on its decor view, so the order is known to be for the right class and not just some order screen. The order path probably reads the region from `HomeObservables.currentProvinceId` and `currentCity`, which the home banner normally fills. I set them to 1 and "北京市" first and reset them in a finally block to 0 and null. Otherwise the static state would leak into later tests.

Other files probably have to change so the test passes. The stubbed catalogue and backend data need a second major with this class and price. The class detail or order code may need fixing for a major id other than 1, and that still needs a look. I also need to check that the sign-up button id lives in `app.res3.ViewIds` as written.